The marker offset callback that centers a position marker on its projected screen point doesn't build against the project's real dependencies. It refers to helper packages and types whose names are unclear and don't resolve: a null-check helper, a density receiver, a long-state holder, an offset packer and a rounding helper. It needs to compile and run against the standard Kotlin runtime and Jetpack Compose, the same as the neighbouring overlay classes. The behaviour must not change: same centering math, same off-screen parking when there is no point, same state subscriptions.

Today `MarkerOffsetAction` is a `Function1` used as an offset lambda. It reads `renderer.tick` and `viewport` so the offset recomposes, works out a screen point, and returns an offset wrapped in `MapOffset`. If the point is null it parks the marker at (-4000, -4000). Otherwise it subtracts half of `size` from each coordinate and rounds. The types it uses (`checks.Intrinsics`, `density.MapController`, `runtime.LongState`, `intoffset.IntOffsets.pack`, `mathutil.MathUtils.roundToInt`) don't line up with what the runtime really passes in or with the libraries on the classpath. The receiver of an offset lambda is a Compose `Density`, and the viewport state is a `MutableLongState`. Any cast to `MapController` would fail.

I'll map each one to its real counterpart. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.compose.ui.unit.Density`, `MutableLongState` and `MutableState` from compose runtime, `IntOffsetKt.IntOffset` to pack the two ints into a long, and `kotlin.math.MathKt.roundToInt` for the rounding. The sibling classes (`SkyCanvasDrawer`, `MapOverlays`, `RouteOverlayContent`) are being moved to the same Kotlin and Compose types. Doing the same here keeps the constructor signature consistent with callers that now hold `MutableLongState`. Callers that build this action need a check, so that they pass `MutableLongState` and not some other state type. I could keep wrapper classes that forward to Compose, but that adds indirection and leaves the cast on the receiver wrong.

For the return value I'll call `MapOffset.box(offsetValue)` in place of the constructor. The offset is probably an inline value, so boxing through the factory is what the consumer expects. I need to confirm that `box` exists on `MapOffset` with a long parameter. An import of `RangesKt` comes along but probably goes unused here. I'll look at whether it is needed or should be dropped.

A test should pin down the numbers. A point of (100.4, 50.6) with size 48 must give (76, 27), which covers rounding both down and up. A null point must give the packed (-4000, -4000). The argument has to be a `Density`, so passing anything else should fail the null check or the cast, not go through silently. The test should also confirm that `invoke` reads both the tick and the viewport long values.